The orientation handling in `loadCompressedBitmap` compares EXIF orientation values against bare numbers (1, 3, 6, 8). A reader can't tell which number means which rotation. It should read clearly and be easy to check against the EXIF standard, with the same behavior as today.

Right now `loadCompressedBitmap` reads the orientation attribute with a default of 1. It starts `rotation` at 270, then picks 180 when the value is 3, 90 when it is 6, and resets to 0 for anything that isn't 8. The logic is correct, but the literals are opaque. `ExifInterface` already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes the mapping self-documenting and lets a reviewer check it against the spec.

This is a pure readability change, so the branch structure stays exactly as it is, including the odd initialize-to-270 pattern and the `!=` check. Rewriting that into a switch would risk changing behavior for flipped or transposed orientations, which currently fall to 0. The attribute key passed through `decode` is unclear and I'm leaving it alone. A test should confirm that each orientation maps to the same rotation as before, and that missing or unknown values still give 0.